When a dispatch with products runs, a Realm instance is opened just before related items are fetched, and it is never closed. Every run with products leaks a Realm handle. Each instance opened here should be released so repeated runs do not pile up open instances.

Inside DispatchRunnable, when the model's product edges are non-empty, the code maps them with ProductMapper.toProducts. It then calls Realm.getDefaultInstance() and throws the result away. After that it calls analytics.LocalDataStore.fetchRelatedItemsAsync with a ShowcaseItemsCallback. Each call to getDefaultInstance bumps Realm's reference count for the thread. With no matching close, every pass through this branch leaks an instance.

The smallest fix is to keep the instance in a local and close it in a finally block around the fetch. That way it is released even if fetchRelatedItemsAsync throws. Deleting the unused call outright would be tempting, but the instance may be holding the default Realm open while the async fetch is set up. Whether LocalDataStore opens its own instance, and whether the async work outlives this close, still needs a look.

The else branch that calls updateFeaturedProduct(null, null) stays untouched. A test should confirm the Realm instance count is back to its prior value after run, both on success and when the fetch throws.